The DI factory that supplies Firebase Remote Config is typed against an unclear short name, g_2, instead of the library's real FirebaseRemoteConfig type. This makes the binding hard to read and probably breaks compilation against the actual Firebase SDK. The factory should declare, provide and return FirebaseRemoteConfig by its real name, and behave as it does today.

At present RemoteConfigFactory implements Factory<g_2>. Its static provideRemoteConfig() takes the instance from AppModule.INSTANCE.provideFirebaseRemoteConfig(), runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it, and get() just delegates to that method. The import, the generic parameter, the local variable, both return types and the javadoc all name g_2, which does not read as a real Firebase type. Probably the module method already returns FirebaseRemoteConfig, so the factory's type does not line up with it. The fix is a pure type rename inside the com.google.firebase.remoteconfig package. The null check, its message and the lazy single-instance comment stay as they are.

This fits a wider cleanup across the DI code. The AndroidInjector subcomponents rename their nested Builder to Factory, h0.b becomes ViewModelProvider.Factory, and f.a.c and h.a.a become dagger.internal.Factory and javax.inject.Provider. Anything that references RemoteConfigFactory with g_2 needs a look so it uses the new type. A test should check that get() returns the module's FirebaseRemoteConfig and that a null from the module still throws with the same message.